In the Stepper composable, tapping the minus icon at the minimum still fires onRemoveClick. The caller's modifier is also applied to both icon images as well as the container. Minus should do nothing at the minimum. Plus should stay tappable even when canAdd is false, so the baggage screen can explain the limit.

Right now both Images in Stepper use the incoming `modifier` and chain `clickable` onto it. Whatever the caller passes, such as padding, size or test tags, probably also sits on the outer layout, so it is duplicated onto each icon. The remove icon is also always clickable, so tapping it when `value` is already at `minAmount` still calls `onRemoveClick`. I switch both icons to a fresh `Modifier` and gate the remove click with `enabled = value > minAmount`. That is the same condition that probably drives the minus icon's disabled look, so behaviour and appearance line up.

I deliberately leave the plus icon's click ungated even though there is a `canAdd` flag. The baggage screen relies on receiving that tap to show the special-equipment alert on MaxAmountBySlice, so I expand the comment to say this. A test should check that minus does not fire at `minAmount` and does fire above it. It should also check that plus fires when `canAdd` is false.